The order flow signals "order placed, close the buying screens" by passing literal numbers (request code 2000, result code 1000, and 4000 for the verification-code result) between several activities. These bare numbers are easy to get out of sync. The flow should use shared, named values so every screen agrees on the meaning.

ProjectBuyNewActivity starts OrderConfirmActivity with request code 2000. In onActivityResult, when that request comes back with result 1000, it sets its own result to 1000 and finishes, so the close signal travels up the stack. OrderConfirmActivity, OrderConfirmChooseSeatActivity, SeatActivity and ProjectVerCodeActivity repeat the same literals, and ProjectVerCodeActivity also returns 4000. Nothing ties these numbers together, so a typo in one screen silently stops the chain of finishes.

I'll use shared constants, FINISH_REQUEST, FINISH_ACTIVITY and VERCODERESULT, which the other activities reference unqualified, probably from BaseActivity. That avoids defining them in each screen and keeps one source of truth. The constants must keep the same values so behaviour does not change, including for any caller I don't touch. Whoever reads 4000 from ProjectVerCodeActivity still needs a look. A test should check that a completed order closes the buy screen, both when OrderConfirmActivity finishes directly and when a payment activity returns FINISH_ACTIVITY.